When a player uses the employee companion item on the server, the code that spawns the auto-player entity relies on an awkward double cast through a wildcard entity type. It should create the companion with properly typed code that is easier to read and maintain. Behaviour must not change.

In EmployeeCompanionItem's use handler, on a ServerLevel, the code takes Mino.ENTITY_AUTO_PLAYER.get(), casts it to EntityType<?>, calls m_20615_ to create an instance, and casts the result to EntityAutoPlayer. The cast is not needed, because the registry object's generic type is not lost. The cast to EntityType<?> is redundant, and the cast to EntityAutoPlayer is unchecked in spirit. Both hide type errors that the compiler could otherwise catch. The fix belongs here, not in the declaration of ENTITY_AUTO_PLAYER in Mino: it is already typed with EntityAutoPlayer as its entity type, so get() returns EntityType<EntityAutoPlayer> and m_20615_ returns EntityAutoPlayer directly.

Once that holds, the EntityType import here is no longer needed. Other call sites that cast this registry object probably deserve a look too. The null check on autoPlayer stays, because creation can still return null, and in that case the handler returns early with the stack unchanged. A test should confirm that using the item on a server level still spawns an EntityAutoPlayer.